The error-reporting handler depends on cryptic one-letter names such as AdUtils.h, CrashReporter.d(...).b(...), and runtime fields e and f. It also pulls an AdUtils instance it never uses. Crash reporting should read clearly and behave exactly as it does today.

In processMessage, any Throwable is passed to the static AdUtils.h together with AdServices.instance.runtime.e and then rethrown. Before that, the code reads AdServices.instance.utils into a local it never uses. In handleMessage, an Exception goes through CrashReporter.d(cfg.e, cfg.f).b(e, "AdMobHandler.handleMessage") and is swallowed. The calls are already static, so the utils local is only noise. Once the utils field leaves AdServices, that local must go too. I'm switching to the descriptive names: reportCrash, runtime.context, runtime.sdkVersion, CrashReporter.create and report. I'm also dropping the (Throwable) cast.

Behaviour must stay identical. processMessage still rethrows, and handleMessage still swallows the exception with the same tag string. Every other caller of AdUtils.h, AdUtils.q, the CrashReporter methods and the runtime fields has to be updated along with this, and AdServices no longer builds AdUtils. Tests should check that a thrown Throwable still propagates and that an exception in handleMessage is reported once and not rethrown.